The remote-servers job test covers the Migrate Database wizard only along one path. It migrates two tables to DBA and checks that the proxy tables are gone. Two situations are untested. One is the "Keep the proxy tables after the migration" choice, which should keep the proxy tables when ticked and drop them when not. The other is migrating to an owner who was made with GRANT CONNECT. Proxy tables on a DIRECTORY server are also untested: their Data tab should list the folder's files. Failures that come up while a test runs should fail that test rather than pass unnoticed.

Right now the single test, migrateDatabaseWizardBringsTheRemoteTableOver, drives the whole wizard inline. It creates rs_migrate, runs command 3315, selects the server, adds "parts" and "orders", picks DBA and clicks Finish without touching the keep-proxy option. It then asserts that "parts" exists and "parts_et" does not, reads the rows back by hand, and counts the foreign key from orders to parts. Because the server name, table list and owner are all hard-coded, the same flow cannot be reused for other cases, and the keep-proxy checkbox is never exercised at all.

I'll pull the wizard flow into a static migrate(server, owner, keepProxyTables, tables...) helper. It takes the same steps with the names passed in, and clicks "Keep the proxy tables after the migration" only when keepProxyTables is false. That implies the box starts ticked. The old run, which left the box alone and asserted no parts_et, points the other way, so I should confirm it in the wizard before relying on it. The helper still waits for the "Migrating Database" messages to offer Close, asserts "The operation completed.", and checks that the wizard is gone. The row reading becomes a generic read(sql) that joins every column of each row with spaces. That handles the two-column parts query, the single COUNT(*), and the file_name/contents query alike.

With the helper in place the tests split cleanly. One test creates rs_keep, migrates "parts" with the box ticked and "orders" without it, then expects parts, parts_et and orders to be present and no orders_et. It also reads data through DBA.parts_et to prove the kept proxy still works. A second test grants CONNECT to migrant and marks the user set dirty so the wizard's owner list picks it up. It then migrates both tables to MIGRANT and checks that the Tables folder shows them owned by MIGRANT. It also checks that the foreign-key count is restricted to MIGRANT through SYSUSER. Without that restriction, the DBA copies made by the other test would make the count ambiguous. The tests share one database, so naming the servers rs_keep and rs_migrate keeps them from colliding.

The directory test creates a mail/letters folder under the temp home with two small text files. It creates ds_mail of CLASS 'DIRECTORY' with SUBDIRS=1, refreshes the directory-server folder, and runs the proxy-table wizard (3003) to pick "letters". Then it opens the new proxy table and switches to the Data tab. The size and file_name columns are found by header name rather than by position, since I shouldn't assume the column order. The sizes 8 and 7 match "Dear Ann" and "Hi Bob!". A SQL read of the contents confirms the same thing independently of the UI.

Failures outside the error-dialog watcher should also fail tests. I'll call catchFailures in the BeforeAll, releaseFailures in the AfterAll, and forgetFailures before each test, so that one test's leftovers don't blame the next. Each new test ends with assertNoFailures. These harness calls are used in other job tests as well. Whether they behave exactly as I expect is something I still need to check in JobHarness.

An edge case is the owner selector. If the user set isn't refreshed, MIGRANT won't appear and selectRow will fail, which is why markDirty is needed. The open call on the proxy table needs a cast to SQLAnyBaseContainer, so that import is required, along with BeforeEach. Between them the tests pin down keep versus drop per run, the owner of migrated tables and their foreign key, and the file listing of a directory proxy.